Product references parsed from XML come back with capacity and alcohol volume swapped. When a product is read, `ProductDto.getCapacity()` returns the AlcVolume text and `getVolume()` returns the Capacity text. Writing the product back happens to produce correct XML only because the writer swaps them again. Anyone using the DTO directly gets the wrong values. The field holding ShortName is also called a product code, which is misleading.

The DTO should expose capacity, alcohol volume and short name under names that match the XML elements, with the matching values. Round-trip output must stay correct.

Today the parser reads ShortName into `productCode`, Capacity into `capacity` and AlcVolume into `volume`. It then calls the `ProductDto` constructor with capacity and volume in that order. The constructor declares the parameters as volume, then capacity, so the DTO's `volume` field ends up holding Capacity and its `capacity` field holds AlcVolume. The writer compensates by emitting the Capacity element from `getVolume()` and the AlcVolume element from `getCapacity()`. The two mistakes cancel on a round trip, which is probably why nobody noticed. Any other reader of the getters still gets swapped numbers.

I could fix this by swapping only the arguments in the parser call. But then the writer would break, and the names `volume` and `productCode` would still mislead. Instead I'll rename the fields after the elements they carry: `shortName`, `capacity`, `alcVolume`. I'll make the constructor take capacity before alcVolume, matching the element order, and have the writer read `getCapacity()` for Capacity and `getAlcVolume()` for AlcVolume.

`toProductInfo` needs care. It currently passes `volume` then `capacity`, which means the Capacity text and then the AlcVolume text. After the rename I'll pass `capacity` then `alcVolume`, so `ProductInfo` receives exactly the same values in the same positions as before. Its behaviour must not shift.

The old getters `getVolume` and `getProductCode` go away, and the constructor's parameter meaning changes. Every other caller of those methods or of the constructor still needs a look. A caller of the removed getters would stop compiling, but a caller of the constructor would keep compiling while silently swapping values, so I can't rely on the compiler to find them all.

A test should parse XML with clearly different Capacity and AlcVolume values and a distinct ShortName. It should assert that each getter returns its own element's text. It should then serialize the DTO and check that each element carries its original value. Finally, it should confirm that `toProductInfo` places capacity and alcohol volume as it did before.